In the boulder world-gen feature, the per-cluster value that picks the stone variant is called `season`, both as the parameter of the material helper and as the local drawn once per cluster. It has nothing to do with seasons. The Javadoc already calls it the cluster's shade: 0 dark, 1 pale, anything else plain. The misleading name makes the code harder to read and hints at seasonal behaviour that does not exist. It should be named for what it is. Generation output must not change at all.

The helper `mat(RandomSource, int)` rolls `nextInt(100)`. Below 12 it returns mossy cobblestone, below 30 plain cobblestone, and below 42 fractured stone. Otherwise it switches on the int argument: 0 gives dark forgotten stone, 1 gives pale, and the default gives plain forgotten stone. In `place`, that int is drawn once per cluster with `random.nextInt(3)`, before the boulder count. It is then passed to every `mat` call inside the nested loops, so all boulders in one cluster share a shade. The comment above `mat` calls this value the cluster's shade, but the code calls it `season`. That mismatch is the whole issue: nothing in the feature is seasonal.

I'm renaming both the parameter and the local to `shade`, so they match the Javadoc and describe the dark/pale/plain choice. I'm not turning it into an enum. That would add a type and conversion code for a three-way pick used in one private method, and a plain rename is enough to make the meaning clear. The order and number of random draws must stay exactly the same, so the same seed places the same blocks. A rename touches no logic, so that holds. Both identifiers are local to this file, and `mat` is private, so no other code refers to these names.

There is no behaviour to test. An existing generation test, if there is one, should still pass unchanged. A fixed-seed placement check comparing the resulting blocks would confirm that output is identical.